The collection screen's response handlers each end a page load with the same two-line check: after a short page, mark loading as finished with no further pages and hide the end footer; after a full page, only complete this load; during a search, leave the main list's paging alone. This logic is copied into eight handlers, and only the first keeps the explanatory comment. Any change to the end-of-paging rule has to be made eight times and could drift between types. I want this rule defined once and shared, with no change in behaviour for any collection type.

Each response handler in this activity follows the same pattern. It fills the list from the response, increments pageNo when this is not a search, calls notifyDataSetChanged on adapter2, and then decides how to end the load. If isSearching is false and beans.size() is below pageSize, it calls adapter2.loadMoreEnd(true). Otherwise, if isSearching is false, it calls adapter2.loadMoreComplete(). After that it notifies searchAdapter and clears isSearching. The two-line check appears in eight handlers, and only the first explains what the true argument and the short-page case mean.

Nothing is broken. The issue is duplication. The rule for when paging stops is one rule applied to every collection type, but it exists as eight separate copies. If the threshold changes, or the footer should stay visible, every copy has to be edited the same way. The comment lives in only one spot, so the other seven copies carry no explanation.

I'll add a small private helper, endPage(int size). It returns at once when isSearching is true, calls loadMoreEnd(true) when size is below pageSize, and calls loadMoreComplete otherwise. The comment moves onto the helper. Each handler then calls endPage(beans.size()) where the check used to be. I'm passing the size as a parameter instead of reading beans inside the helper, so the caller says which list's count decides the outcome. The pageNo increment and the notify calls are probably also worth folding in. I'm leaving them in the handlers for now to keep this change small and its equivalence easy to check. The larger handler bodies differ in how they fill the list, so merging them is a separate decision.

The order of calls has to stay the same. endPage must run after the isSearching-guarded pageNo increment and adapter2.notifyDataSetChanged, and before isSearching is reset to false. If it ran after the reset, a search response would touch the main list's paging. The early return maps exactly onto the two isSearching guards in the old code. When searching, neither adapter call happened before, and neither happens now. The comparison stays strict: a page of exactly pageSize items still counts as full and only completes the load. An empty page counts as short and ends paging, as it did before.

No other file needs to change. I'll look over the rest of the activity for any remaining inline copies of the check that I might miss, for example in an error path. I expect only these eight.

A test should cover each case against a mocked adapter2 for at least one handler, ideally for each type. With isSearching false and fewer than pageSize beans, loadMoreEnd(true) is called once and loadMoreComplete is not called. With exactly pageSize beans, only loadMoreComplete is called. With isSearching true, neither is called, pageNo is unchanged, and isSearching is false afterwards.